The question fragments and adapters in the answer module use confusing local names. Some variables share their class name, as with `AAExamContentView AAExamContentView`. Others are meaningless, like `integer` for a Boolean, `s`, `i`, `view1`, `chapterList`, `currPage` and `flag`. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the single-choice fragment, the header view is held in a local named `AAExamContentView`, the same as its type. That makes `AAExamContentView.setStemData(...)` read like a static call. The `getData` parameters `currPage` and `flag` say nothing about their role. The LiveEventBus observer takes a `Boolean` parameter called `integer`, which is simply wrong. The same habits show up in the multiple-choice fragment: there a field `AAExamAnalyzeView` shadows its class name. They also appear in `ExamChapterFragmentAq` (`s` for a `LoginEvent`) and in the compatibility and comprehensive adapters (`i`, `view1`, `chapterList`).

I am choosing renames only and not restructuring anything. The header becomes `examContentView`, the parameters become `page` and `isRefresh`, and the observer argument becomes `aBoolean`. Because `getData` is an override, renaming its parameters is legal without touching the base class, though the new names should probably match it. For the field rename, every use inside the multiple-choice fragment has to move together, including each case of the action-type switch. No behaviour changes, so a build plus a quick pass over each question type (single, multiple, compatibility, comprehensive) in each preview mode should be enough to confirm nothing shifted.